In the tax-loan detail screen, the variable holding the loan amount is called aVal, and the error callback's code parameter is called hcode. Neither name says what it holds, which makes the amount-formatting code harder to read. The wanted outcome is descriptive names. Behaviour must stay exactly as it is, in line with the similar cleanup in the other tax-loan screens.

In the detail request's success callback, the code reads getZgsxje() into a String named aVal. It formats that value with a DecimalFormat of "###,###,###,###,###" after Long.parseLong, then sets the result on amountText. The onError override takes a parameter named hcode. Neither name tells a reader what the value is. The related tax-loan screens are getting the same cleanup, with aVal becoming amount and hcode becoming code, so I'll match them for consistency.

I'm keeping this to a pure rename. I won't touch the parse-then-format logic, even though Long.parseLong still throws NumberFormatException on a null, empty or non-integer value, as the existing comment says. Changing that would alter behaviour and belongs in its own change. The raw amount that goes to the apply screen is read separately, so it isn't affected. Since nothing observable changes, no new test is needed. It's enough to check that a value like "5000000" still displays as "5,000,000" and that the error dialog still appears.